The home screen, bottom bar and membership bar are wired to placeholder models, so they never react to anything. Each one emits a single fixed state and ignores every event. Home always reports that the in-app update flow should not start. The bottom bar never highlights the current module, and tapping a tab does nothing. The membership bar never lists the active memberships, and tapping one does not select it. These three screens need to follow the app's state and pass the user's choices back as app events, the same way the other screens already do.

Right now this provider file binds each screen to a model-init function of the form (AppModelOutput, Observable<Event>) -> Pair<Observable<State>, Observable<AppEvent>>. Most screens either point at a real model function or use noScreenModel with a fixed initial state. Home, BottomBar and MembershipBar use the fixed-state version. Home gets Home.State(shouldStartInAppUpdateFlow = false), and the two bars get their default State(). From how the other placeholders are used, noScreenModel probably returns that one state and no app events, so user input on these screens goes nowhere.

The fix is to give each of the three a real model and point the provider at it with a function reference, like membershipModel or checkInQrCodeModel. Each model can stay small and live next to its screen's package, with the signature the provider type expects.

For the bottom bar, the state comes straight from appModelOutput.moduleS mapped into BottomBar.State. ChooseModule events turn into AppEvent.User.ChooseModule. The membership bar works the same way. Its state is appModelOutput.account.activeRemoteAccountsS mapped into MembershipBar.State, and SelectMembership events become AppEvent.User.Account.SelectRemoteAccount with the tapped id. Neither bar keeps local state, so plain maps are enough.

Home has more to it. It should ask for the in-app update flow while appModelOutput.inAppUpdate.inAppUpdateAvailable says an update is due, but not after the user has hit an update error on this screen. Otherwise the flow would be relaunched in a loop every time availability emits. I'll fold InAppUpdateError events into a boolean stream that starts with false, combine it with availability using combineLatest, and emit available && !failed. Home emits no app events for now, so that side is empty. One edge case is that combineLatest emits nothing until the availability stream has emitted once. Home will have no state until then, which I think is acceptable, because the view ignores the state anyway and the activity reads the flag. Another is that once an error arrives, the flag stays false for the life of that subscription, even if availability turns true again. That is the behaviour I want. The startWith(false) matters here, because without it nothing would ever emit before the first error.

All that remains in this file is the three new imports and the three bindings. The views on the other side already speak these State and Event types: BottomNavigationBar bolds the selected module, MembershipBarView renders rows and emits SelectMembership, and HomeScreen hosts the bottom bar. I should still check that the Event subclasses ChooseModule, SelectMembership and InAppUpdateError exist with those property names. I also need to confirm that moduleS and activeRemoteAccountsS carry values that the State constructors accept directly, because the method-reference maps depend on that.

Tests should cover these points. The bottom bar state follows moduleS, and a ChooseModule event comes out as exactly one User.ChooseModule with the same module. The membership bar likewise maps the accounts and forwards the selected id. For home, availability true with no error gives shouldStartInAppUpdateFlow = true. An InAppUpdateError then drops it to false and keeps it false when availability re-emits true. Availability false gives false no matter what the error stream does.